The curriculum-saving code uses a meaningless local name, list2, for the list of courses it writes back. A reader cannot tell what it holds without tracing it. The name should say what the list is, with no change in behaviour, so the save path is easier to follow.

In CurriculumManager, the save path fetches currentCurriculum.getCourseList() into a local called list2. It then deletes the existing course rows for that cid and inserts the list with courseDao.insertInTx. The name says nothing about the contents, especially next to timeList just above it. I am renaming it to courseList to match the getter and the neighbouring naming. That is a narrow fix. Extracting a helper or restructuring the delete-then-insert sequence would add risk for no gain.

The rename touches only the declaration and its single use in insertInTx. The delete query, the insert order and the header-row handling stay the same. Along the same lines, the parsing code in CurriculumDetailResponse renames index to section so the bit-splitting comment reads naturally. No new test is needed. Existing tests that save a curriculum and read its courses back should still pass unchanged, which is enough to confirm the behaviour did not shift.